The web page fragment is bound through a generated binding class named `ModuleLoader`, which says nothing about the layout it inflates. It should use a binding named after its web page layout, so readers can tell which layout backs the fragment and the name matches what the layout now produces.

Right now `WebFragment` extends `BaseBindingFragment<ModuleLoader>`, imports `app.nav.databinding.ModuleLoader`, and its `inflateBinding` override calls `ModuleLoader.inflate(inflater, group, false)` and returns it. Generated binding classes take their names from the layout file, so the unclear `ModuleLoader` name probably ties to a layout whose name also says nothing about the web page. The fix is to rename the layout so it generates `WebPageLayoutBinding`. I could leave the layout alone and just add an alias in code, but that keeps the misleading generated name in the project, so I prefer the real rename.

In this file that means changing the import, the generic type argument, and the return type and call inside `inflateBinding`; `viewCache` and the rest of the logic stay as they are. The layout file itself has to be renamed, and any other code that still refers to `ModuleLoader`, or to the old layout resource id, still needs a look. A check should confirm that the fragment at `/pipe/sense/web` still builds and inflates with the same views as before.